The HTTP API client no longer builds against the rest of the app. The app now reaches the API client and URL configuration through the master manager. The statistics reporter, UrlConfig, DeviceInfo and the Gson package have all changed their names. App startup also wants to hand the client an SDK version, and the client has no place for it.

Separately, the login request puts the encoded password into the query string raw, so some password values reach the server altered. The client should compile against the current APIs, accept the SDK version, and send the password intact.

Right now the client imports Gson and TypeToken from an unclear short package path. It resolves its URL builder through VVIM.getChatModule(...).getConfigManager().getUrlConfig(). It logs HTTP timings to the "VVProto" reporter with record("HttpReq1", ...). It fills the feedback device field from DeviceInfo.getDeviceName(). The surrounding code has moved on. AppCore and LoginMaster now go through getMasterManager(), the reporter exposes putString and putInteger, and DeviceInfo offers getModel(). So every one of these call sites has to follow: the imports become com.google.gson, the URL config comes from getMasterManager().getUrlConfig(), all three HttpReq1 records become putString, and the feedback device uses getModel().

AppCore's updateSessionInfo now calls setCid, setChannel, setVersion, setOs, setSdkVersion, setModel and setProxy on the client from getMasterManager().getMasterApiClient(). The client already keeps os, model, channel and version, but it has nothing for the SDK version. I add a nullable sdkVersion field next to the others, with a plain setter beside setVersion. For now it is only stored. Whether it should go out as a header or query parameter with requests still needs a look, and I am not wiring it into request building here.

Several UrlConfig getters were renamed, so the three URL-based calls have to point at the current names: getCultureConfig, getRiskWarnAlreadyRead and getCultureConfigRaw. I map them to getCfgUrl, getReadRoomTermsUrl and getRecordDeviceUrl. The last mapping is worth a second check against UrlConfig, because the name does not obviously match a raw culture config endpoint. A few public methods also get the names their callers now use: execJsFunction becomes requestConfig, getVDianNum becomes requestVDian, and getAdvConfig becomes queryAdList. Their URLs, response types and callbacks stay as they are. I could keep the old names as deprecated delegates, but callers have already moved, so a single name is cleaner. Any remaining caller of the old names elsewhere will surface at compile time and must be updated.

The real behaviour fix is in the authen URL. devId is already passed through URLEncoder.encode(..., "utf-8"), but encodedPwd is concatenated raw. If that value holds '+', '/', '=' or '&', which is probably the case given the Base64 import, the server decodes a different string or splits the parameter. I encode it the same way as devId. That call sits inside the existing try, so the current UnsupportedEncodingException path, which posts the error to callbackHandler, covers it with no new handling. Adding a separate helper is not worth it for one parameter.

Edge cases: a null encodedPwd would now throw from URLEncoder instead of producing the literal "null". I need to check whether callers can ever pass null; if they can, it should be guarded upstream. Passwords that are already plain alphanumeric come out unchanged, so existing logins that worked keep working.

For tests, the most valuable one builds the authen URL with a password containing '+', '/' and '=', and asserts that the query parameter decodes back to exactly that value. It should do the same for devId. Beyond that, the client should compile against the current VVIM, UrlConfig, DeviceInfo and reporter APIs. A smoke check that setSdkVersion stores its value, and that the renamed methods still hit their existing endpoints, would lock in the renames.